Sharing a dataset has two problems. The receiving app is told it is getting whatever MIME type the original file's extension suggests, such as geojson, mbtiles or octet-stream. What actually gets sent is a zip archive of the whole folder, so receivers misread or reject it. The archive is also wrong: files two or more directory levels deep lose the outer part of their path, so the unpacked structure does not match the source. One of the zip helpers also leaves streams open if writing fails. Shared archives should be labelled as zips, keep the full folder structure, and close their streams reliably.

Context.share zips the parent directory of the given file into a ".zip" under the external files dir by calling zipAll. It then shares that archive through a FileProvider URI. The MIME type, though, is still worked out from the original file: the explicit mime argument first, then MimeTypeMap by extension, then Upload.MIME_GEOJSON for .geojson, then Upload.MIME_MBTILES for .mbtiles, and finally "application/octet-stream". That whole chain describes something other than what the intent carries. The shared URI is always a zip, so the type should simply be "application/zip". Once that holds, the lookup chain, the MimeTypeMap import and the Upload import all have no use and can go. The mime parameter then becomes unused. Removing it would change the signature, and other callers would need checking first, so I leave it in place for now.

In zipFiles, a subdirectory's entry is named f.name plus the separator, and the recursion passes just f.name as parentDirPath. At the top level that happens to be right. One level down, though, a directory "b" inside "a" gets the entry "b/" instead of "a/b/", and its children are prefixed with "b" alone. The fix is to build the directory's path from parentDirPath when it is non-empty, or from f.name alone when parentDirPath is "". That same path is used for the entry name and passed to the recursion, so every depth keeps its full relative path. The empty-string check matters because otherwise top-level entries would start with a stray separator. I should also confirm that the file-entry branch builds its names from parentDirPath the same way, so files line up with their directories.

zipFolder opens a ZipOutputStream and one FileInputStream per file, and closes them by hand. Any exception from read or write leaks the input stream and leaves the zip output unclosed, which can also leave a truncated archive behind. Wrapping both in use blocks fixes that without changing the entries written or the buffer loop. I keep closeEntry inside the input's use block so every entry is closed before its stream is. The FileOutputStream is closed through the ZipOutputStream when that stream closes.

I considered keeping the extension-based MIME lookup and adding a zip case to it. That would still be wrong, because the lookup keys off the original file and not the archive. A fixed "application/zip" is simpler and true in every case. setDataAndTypeAndNormalize leaves that value as it is.

Edge cases: a directory whose listFiles returns null still hits the non-null assertion, which this work leaves unchanged. Empty subdirectories still get their own entry, now with the full path. On Android, File.separator is "/", which is what zip entry names expect.

Tests should build a temp tree at least three levels deep and zip it through zipFiles/zipAll. They should assert that each entry name equals the file's relative path from the source root and that directory entries end with the separator. A share test, or an intent-capture check, should assert the type is "application/zip" whatever the source file's extension. For zipFolder, an IO failure partway through should leave no open streams, checked where the harness allows it.